The sign builder and the stone builder are copy-pasted twins. Each reads the polylines of one map layer ("tabela" or "tas"), places an atlas sprite of the same name along each polyline, and hands the sprites to a SpriteCache. They are identical apart from that one name. Any fix to placement, sizing, rotation or error handling has to be made twice and can quietly drift between the two. The wanted outcome is a single implementation of this behaviour. Signs and stones must look, size and rotate exactly as they do today, and an absent layer must still leave nothing drawn.

Today SignManager and StoneManager each load textures0.atlas from Assets2.manager. Each walks a map layer's objects and takes every PolylineMapObject's first two transformed vertices, scaled by PengGame.worldScale. From those it builds a sprite: height is the vertical span, width keeps the region's aspect ratio, the origin sits at the bottom centre, and the rotation is the line's angle minus 90 degrees. The whole loop sits in a try/catch so a missing layer leaves the list empty. The only difference between the two classes is the literal used for both the layer name and the atlas region.

I'd rather not add a third shared helper class or a static factory. StoneManager already holds everything, so I give it a package-private constructor that takes the name. Its public no-arg constructor delegates with "tas". SignManager then becomes a subclass that passes "tabela", and it inherits addToCache and dispose. The extra constructor can stay package-private because both classes are in the same package. Callers keep using new SignManager(), addToCache and dispose unchanged. One side effect is that a SignManager is now also a StoneManager. Any instanceof checks or overloads elsewhere probably deserve a quick look. The sprites field keeps the name stones, which reads oddly for signs but is private. I'll reword the class comment to mention signs.

Edge cases stay the same: a missing layer, non-polyline objects being skipped, and the swallowed exception. A test should check that a map with a "tabela" layer produces one sign sprite per polyline, with the same size, position, origin and rotation as before. It should also check that stones still come from "tas", and that a map without the layer adds nothing to the cache.